When the wallet home page detects a Pix code from the clipboard, it shows the generic NQR detection dialog. That dialog does not report the user's confirm or cancel back to the clipboard flow. The home page should show the Pix-specific dialog for clipboard codes, so the clipboard handling learns how the user responded.

HomePageV4 currently returns early when WalletAccountStatus.skuFreezeIdsCache contains 1. Otherwise it passes the PixQrCodeQueryResp to NQRDetectedDialogHelper.showDialog. The data behind this entry point comes from the clipboard. The generic NQR dialog knows nothing about that origin, so the clipboard controller probably never learns whether the user confirmed or dismissed. AutoPixDetectedHelper already builds a Pix dialog whose buttons dismiss and then notify BrClipboardDialogController; the cancel path calls handleDialogCancel. Calling showAutoPixQRDialog here is better than adding clipboard callbacks to the NQR helper, which other callers probably share.

showAutoPixQRDialog seems to take a non-null response, so I return early when data is null. I keep the freeze check as it is. In AutoPixDetectedHelper I switch the builder's setter calls to property assignment, which is only a syntax change. A test should pin down three things: the freeze check still suppresses the dialog, null data shows nothing, and the cancel button reaches handleDialogCancel.